Several ad and playback callbacks still expect the old per-holder controllers nested in LatestEpisodesAdapter, under names like SettingsDialogHolder, SettingsDialogHolderTwo and AdController, while the play and cast logic now lives with the viewer. The quality picker callback should take the viewer's ad controller as its owner and play or cast through it, so it compiles against that controller and matches its sibling callbacks.

QualityPickerCallback keeps a LatestEpisodesAdapter.SettingsDialogHolder as its owner. When exactly one quality comes back, it checks for a connected cast session through owner.controller.context. If there is one, it calls the holder's static castStream. If the stream mode setting is 1, it builds a dialog. Otherwise it calls the static playStream. Callers now treat ViewerFragment.AdController as the single owner of those static helpers. That includes ActionClickListener, which calls playStream with qualityPickerCallback.owner, and CallbackDispatcher and the reward listeners. So this class has to follow or the types will not line up.

I only retype the owner field and the constructor parameter, and point the two static calls at ViewerFragment.AdController. The branch logic, the use of owner.controller for context and settings, and the dialog path all stay as they are. That assumes AdController exposes a controller field with context and settings. I still need to check that, along with the argument order of castStream and playStream. A test should check the routing for a single quality: a connected cast session reaches castStream, stream mode 1 shows the dialog, and anything else reaches playStream with the first quality's URL.